Making a cryptainer key archive from key list files doesn't work for crypto 1 keys. After I pick a directory of .klf files, filter by description and choose a key, the recovery step always treats the key as crypto version 2, whatever format the file says it has. The same assumption is made where keys from a directory of files are looked up by id. A crypto 1 key should open recovery with a crypto 1 key hierarchy, so archives can be made from older appliances' key lists. Crypto 2 keys should keep working as they do now.

In GMKeyController, doMakeCKAFromKLF reads the key list files in the chosen directory into a metadata model. It filters keys by the description the user types, shows a list to pick from, and builds a table model for the first pick. It then sets cryptoVersion to the literal 2 before calling isValidCryptoVersion and going on to recovery. The Javadoc says this openly: the model is always treated as crypto 2. The other path, near getTableModel(new File(directory), id), does the same thing, and its comment explains that the version check never fails because of it. So the check exists, but it never sees a real value. A crypto 1 key list is pushed down the crypto 2 path.

The version belongs to the key's format, and the model already has that. I'll ask LKMKeyHierarchy.getCryptoVersion for the version, passing the metadata model and the rows that match the picked id (metaModel.getRows(KeyTags.kKeyID, value), or model1 and id on the other path). I expect that method reads the format of those rows. Because it is keyed on the same id the user picked, the version follows the pick and not the first key in the file. I'm not adding a prompt for the version or a guess based on file names. The format is stored in the file, so reading it keeps one source of truth, and the existing isValidCryptoVersion branch still rejects anything the hierarchy can't handle. Both controllers get the same change, and the Javadoc and comment that describe the fixed 2 get rewritten to say the version comes from the picked key's format.

Edge cases: if the picked id matches no rows, or a format no hierarchy knows, getCryptoVersion has to return something that isValidCryptoVersion turns down instead of throwing. I still need to check what it returns for that. A directory that mixes crypto 1 and crypto 2 files should now work per key, because the lookup uses the picked id. How recovery chooses its hierarchy from the version is probably already in place, since the test below relies on it. I'll confirm that against the RecoverPanel setup.

The test belongs in LkmKeysTest, next to the existing LKM menu jobs. It writes one crypto1.klf into a temp directory. The file holds an mk with mk_metadata:1.0, a ck with ck_enc_by_mk:1.0 and key_description "finance" pointing at the mk, an mkssc with mkssc_enc_by_rc:1.0 naming three rc ids, and the three rc keys. A small key helper builds each key element from id, class, format, type and property pairs, so the XML stays readable.

The job is modal, so it runs on its own thread. Console.answer fills the "Select" file chooser with the directory and the "OK" prompt's text field with "finance". A shown helper waits for a showing window that holds a given component type. It fails with that type's name if none appears. The test waits for the ListSelector, selects index 0 on the event thread, and clicks OK. It then waits for the RecoverPanel window and asserts that its getKeyHierarchy() is an LKMCrypto1KeyHierarchy. That is the exact point the fixed 2 got wrong.

Afterwards the test hides the recovery window, joins the job thread with a timeout so a stuck dialog can't hang the suite, and deletes the temp files and directory. The class Javadoc gets a mention of making a cryptainer key archive from key list files, and the imports grow to cover the new Swing and keyrecovery types.